Several activities use local variable names that say nothing about what the variable holds. Examples are numbered leftovers like jsonArrayRequest2, unclear names like morefrgs, and an intent named menu that actually opens the FPS entry screen. These names make the code harder to read and review. The ask is to rename them after what they hold, without changing any behaviour.

In LoginActivity the names don't match their job. The Volley request that posts the login check is called jsonArrayRequest2, but it is the only request here. The intent that starts FPSEntry after a successful login is called menu. The intent handed to hb.handleMenuItem in onOptionsItemSelected is called morefrgs, and what that name means is unclear. I'll rename them to loginRequest, fpsEntry and screen. The other activities get the same treatment: CardTransactions, NearByFPS, KnowYourEntitlement and IndividualTransEntry have vague or oddly cased locals. Where a temporary variable adds nothing, as in NearByFPS's kilometre distance and FPSEntry's encryptedPassword copy, I'll return or use the expression directly rather than rename it.

These are purely local renames. Nothing changes in method signatures, fields, the URL, the retry policy, the headers or the control flow, so every caller stays as it is. I'll keep screen as the name for the handleMenuItem intent in every activity so the menu code reads the same everywhere. The real risk is missing one use of a renamed variable, which the compiler catches. I also need to avoid shadowing an existing field. For example, requestQueue in CardTransactions is declared locally, so I should check the class doesn't already have a field with that name. No new test is needed beyond the build passing. The login, FPS list and transactions flows should still behave as before.